The binding for the item_guoyou_assess_layout row gives access to the GoodsAssess data but not to the nine-grid image view in that row. Adapter code needs that view through the binding, without a manual lookup, so it can fill in the photos attached to an assessment.

Right now ItemGuoyouAssessLayoutBinding holds only the protected GoodsAssess data. Its constructor passes bindingComponent, root and localFieldCount to ViewDataBinding, and the abstract setData is what subclasses implement. The file already imports NineGridlayout from the mylibrary ui package, but no field uses it. So code working with the binding has no typed handle on the grid and would need findViewById on the root, which is the lookup the binding is supposed to replace.

I'll add a public final NineGridlayout field named ninegridlayout, matching how data binding exposes views that have an id, and set it in the constructor. That means the constructor has to take a ninegridlayout argument. I need to check the continuation of its parameter list and make sure the generated subclass passes the view it binds from the layout. Otherwise the field is null or the assignment won't compile. A test should inflate the row and check that binding.ninegridlayout is the NineGridlayout instance inside root.